On the card design screen, if the user picks a different example image in the gallery and then rotates the device, the selection is lost and the card goes back to its previous example image. The chosen example should survive a rotation just like the open colour dialog does, so the user's work is not silently undone.

In AcDesingCartao.onSaveInstanceState, the gallery selection is copied into the card with setIdImageExample only when isExample() is true. The exact condition behind isExample() still needs a look. It probably reflects which panel is on screen, or whether the card is already an example. Either way, when that check is false at save time, the image the user chose in the gallery is not written into the card before it is serialized under "Cartao". After the activity is recreated, the old image comes back. I will drop the guard and always write gallery.getImageSelected() into the card before saving. The gallery holds the current choice whatever the mode, so the write is always valid. Restoring the state should then need no other change, though I want to check that reading the image back does not hit a similar guard.

I will extend the existing rotation test rather than add a new one. It opens the example menu and moves to the next image with btNext. Then it opens the colour dialog from btMenuColor, sets a custom blue of 90 and rotates. After confirming the restored dialog, it checks that the card's getCorFundo is argb(255,0,0,90) and that getIdImageExample is R.drawable.exemplo2. Those two checks pin down both the colour and the example choice.